The widget bottom sheet is still called WidgetPreviewDialog, which hides that it is the sheet for installing, reporting and favoriting a widget. Its fields are also reached directly from outside it. The class should carry a name that says what it does, and every caller should follow that name, so the code stays clear and keeps compiling.

In this lambda, two branches open the widget sheet with the same arguments: an activity, the source brief, the premium flag from IapManager.isPremium(), a listener (a DispatchAdapter in one branch, a MultiHandler in the other) and false. The class is being renamed to WidgetInstallDialog across the project, so both call sites here only need the new name. Nothing else changes: the arguments, the listener objects and the show() call stay as they are. A type alias or a thin subclass under the old name would keep the old call sites compiling, but it would leave two names for one sheet. I would rather rename outright.

Elsewhere, callers stop writing fields such as currentPosition, favoriteEntity and dismissed directly. They go through accessors instead, such as setPosition, setFavoriteEntity and setClosed, and they refer to the favorite and report buttons by their new binding names. The remaining references to the old name still need a search. A test should open the sheet from both branches and check that it appears with the right premium state and listener.